In PositionableVenetianBlind, several local variables have misleading names. The getters for the lift-drive-down time and the tilt open/close-and-step time both keep their value in a variable called liftDriveUp, which looks like a copy-paste slip. The state-prediction code spells "State" as "Sate" in closureSate and slateOrientationSate. Anyone reading these methods has to stop and check whether the wrong state is being read. The names should match what each variable actually holds. Behaviour must stay exactly as it is, including return values, fallbacks and predicted states.

Right now getCurrentLiftDriveDownTime reads "zigbee:SchneiderLiftDriveDownTimeState" and getCurrentTiltOpenCloseAndStepTime reads "zigbee:SchneiderTiltOpenCloseAndStepTimeState". Both methods put the string in a local called liftDriveUp and then pass it to Float.parseFloat. On a NumberFormatException they print the stack trace and return -1f. The logic is correct. The variable name is not. A reviewer sees "liftDriveUp" inside a "drive down" getter and reasonably suspects the wrong state is being read, even though the state-name literal is right. That is probably what happened: these methods were copied from a drive-up getter and the variable name was never changed.

The fix is to rename only. In the drive-down getter the local becomes liftDriveDown, and in the tilt getter it becomes tiltOpenCloseAndStepTime, so each name matches the state key it reads. I could have pulled the parse-with-fallback pattern into a shared helper, since the two methods are otherwise identical. That would change structure in a cleanup that is meant to be purely about names, and it makes the change harder to review. I'll keep the methods as they are.

In the command-to-state method, closureSate and slateOrientationSate become closureState and slateOrientationState. The method takes the first command. With no parameters, it always predicts "core:SlateOrientationState" as INTEGER "0". It then predicts "core:ClosureState" as "100" for "close" or "down", and as "0" for "open" or "up". With more than one parameter, it builds both states from the first and second parameters' type and value. Whichever states are non-null get added, closure first. None of that changes. Only the identifiers do.

Edge cases are worth noting to confirm nothing shifts. If there is exactly one parameter, neither branch runs and no state is added for that command. If a parameterless command isn't one of the four names, only the slate orientation state is produced. I'm keeping both behaviours untouched and not fixing anything in passing. The same goes for the getters: a null value from getValueForDeviceStateName would make Float.parseFloat throw NullPointerException, which the catch does not handle. Whether that can happen is worth a separate look, but it is outside this rename.

These are all local variables, so nothing outside the file refers to them. No callers or signatures change. The same kind of naming cleanup is going into sibling device classes at the same time. Examples include temperatChange and low in ThermostatSetPoint, scs in MyFoxAlarmController, printableText becoming commandName in the Kotlin filterCommands lambdas, and single-letter locals in EPLoginCredential. Those are separate, and this file only needs to stay consistent within itself.

A test should pin down that behaviour is identical. For each getter, a device whose state holds a numeric string returns that float, and a non-numeric string returns -1f. For the state prediction: a parameterless "down" command yields ClosureState "100" followed by SlateOrientationState "0". An "up" command yields ClosureState "0" and orientation "0". A two-parameter command copies types and values into ClosureState and SlateOrientationState in that order.